The start harness runs MainActivity under Robolectric and plays the Dart side from standard input, one method call per line. It has no way to press anything on screen. A dialog the app shows, such as a permission prompt or a settings offer, or a button in the activity, cannot be clicked, so any flow that waits on the user stalls there. I want a stdin command, `tap NAME`, that clicks the view with that id name or tag in whatever window is on top and prints what it pressed. The harness's seeded place should also carry coordinates, so the geocoder can rank it by distance.

Today the start loop reads lines from a queue. An END marker arms a three-second shutdown. Every other non-blank line is split into a method name and optional JSON arguments, sent to Dart, and followed by `dart.idle()`. There is nothing for UI input. Once a permission request or a settings offer pops up, the scripted session can only send more method calls and never answers the prompt. I add a `tap ` prefix that the loop checks before falling through to the method-call branch, so a method literally named "tap" followed by arguments would now be taken as a tap. That seems an acceptable reservation. The tap still runs before `dart.idle()`, so its effects get processed on the same turn.

To find the target window I ask ShadowDialog for the shown dialogs and take the last one that is still showing. Without the isShowing filter, a dismissed dialog would still win, because shown dialogs are probably kept in that list after they close. If no dialog is showing, I fall back to the activity's decor view, which I get from `dart.activity`.

For the name I try an id first, resolving it with `getIdentifier(name, "id", activity.packageName)`. That may miss framework ids such as android:id/button1 on AlertDialogs, so tags are the fallback for anything without an app id. The result is printed either way, "nothing matched" or the class name of the view pressed, so a script's output shows whether the tap landed. I use `performClick()` rather than dispatching touch events. It is deterministic under Robolectric and needs no layout or coordinates.

The geocoder shadow now sorts `places` by `Location.distanceBetween` from the asked point before taking maxResults. An Address with no latitude or longitude set would throw when its coordinates are read. So the seeded Beijing place in the start gets coordinates, the same 39.9042/116.4074 as the simulated location, to keep it the nearest answer. I fold it directly into the `+=` rather than keeping the local. The AppJobsTest case seeds both Beijing and Shenzhen, simulates a fix near Shenzhen, and expects the nearer city, which pins the ordering. PermissionCheckUtil's Meizu intent should pass the real package name rather than a placeholder, and its test checks that extra.

The harness is hand-run, so I mainly want to check that tapping a dialog button after a prompt dismisses it and lets the Dart reply come through. Unknown names should only print the miss and not throw.